The sessions event handler no longer fits the reworked sessions view model. The tab type it casts the selected tab to has been renamed. The message interface no longer exposes the channel that error messages are sent on. Navigation calls still pass the screen by parameter name. Tab switching, QR scanning, opening receipts and error messages should keep working against the updated view model and messaging types.

Event 4 in the handler casts the event to SessionTabScreens and stores it in selectedTab. The view model now declares selectedTab as SessionTab, and the new content composable dispatches SessionTab values through event 4, so the cast and the comment both need to use SessionTab. The fallback branch sends an error text through messageInterface.channel.trySend. The clipboard helper now reaches that channel by casting the MessageInterface to EventChannelHolder, which tells me the channel lives on EventChannelHolder rather than on MessageInterface. I'll apply the same cast here and add the import. This cast assumes every MessageInterface the view model receives is also an EventChannelHolder. It would throw if that is not true, so the wiring that provides it still needs a look.

The navigate calls for ReceiptOpeningScreen and ScanQrScreen should pass the screen positionally instead of as screenKey, which probably means the Navigator parameter name changed. trySend stays non-suspending, and a failed send is still dropped. A test should switch tabs through event 4 and check selectedTab. It should also trigger the error branch and confirm that a TEXT message arrives on the holder's channel.